Scrolling up to load older chat messages is unreliable. With only one message loaded, paging crashes. Otherwise it fetches from the wrong point, and after the first page it keeps asking for the same range. Older history should page back correctly each time.

Right now loadMore bails out only when lastCallMessages is null or empty, then takes the entry at index 1 as the cursor. A single-message list therefore throws on get(1). With two or more messages, index 1 is not the oldest entry, so the "lt" request asks for messages before the second-oldest id and probably returns the oldest one again. The bigger problem is that lastCallMessages is never updated when a page comes back. Every later scroll reuses the same cursor and refetches the same page.

I'll use index 0, the oldest message shown, as the cursor. After Collections.reverse(messages), I'll prepend the new page with addAll(0, messages), so the next call starts from the oldest message just loaded. That also makes the existing size check sufficient. I'm assuming lastCallMessages is kept oldest-first, which still needs a look. A test should page twice and confirm the second request's cursor is the oldest id from the first page, and that a one-message history no longer crashes.